The gameplay screen's code is hard to follow because many names say something other than what the value is. A clock is called offsetY, the score is called duration, the game-over sound is buttonSkinO, a trail's height setter is called scale, and the helper that builds best-score and level markers is createObstacleActor. Sibling classes use similar names. Anyone touching scoring, markers or sounds has to reverse-engineer each name first. I want these names to describe what they hold or do, so the screen reads plainly. Gameplay, sounds, markers and scoring should behave exactly as they do now.

Today the GameScreen constructor takes a level called pathId and builds a VehiclePlayer from it. Its update method adds deltaTime to offset.offsetY in every state and to offset.offsetX only while GAME_RUNNING. The running branch uses offsetX to index the track's sample buffer in 0.04 s steps. The countdown logic raises counter.duration every 0.5 s up to 999 and splits each tick between warningTime and endTime. On death it compares scoring.duration with the profile's stored high score. None of these names fits how the value is used. offsetY is total elapsed time. offsetX is running time. duration is the score. warningTime and endTime are the share of the score divisible by three and the rest. total is the pattern slot the player started from.

The cause is naming, not logic. I want each name to say what it is. offsetY becomes elapsedTime and offsetX becomes runTime. duration becomes score, and warningTime and endTime become scoreThirds and scoreRest. total becomes startSlot, and level inside Countdown becomes playerSlot. pathId becomes startLevel. The marker helper becomes createHighScoreLine, which matches the HighScoreLine it returns. The trail's scale call becomes setSegmentHeight, since it is passed a region height times the resolution scale. The sounds move from audioManager.host.buttonSkinP/R/O to audioManager.assets.levelUpSound, accomplishedSound and gameOverSound, matching where they play: on start, when the best line is passed, and on death. The flash effect, the explosion effect, the label styles and the loop variable s_2 get the same treatment.

I could leave the fields alone and add comments, as some already do, such as the note that warningTime is "a third of the duration". But the comments drift, and the names still mislead at each use site. Renaming at the declaration forces every reader through the true name. I keep arithmetic, comparisons and constants as they are: the 0.5 s tick, the 999 cap, the % 3 split, the 1/30 s frame cap in the caller, the 156 ground line, and the 0.2 s colour cycle. That way the rename carries no behaviour change.

One spot needs care. The best-score marker reads scoring.getProgress(), and the comment and the `ownScore > 0` check treat that value as the stored best. I will call getHighScore there. I still need to check that this is the same stored value, so that the marker stays where it is and does not start tracking live progress. The death path already reads profile.getHighScore(scoring.key), so the two should agree. The equal-score rule, where a tie is not a new high score, stays as it is.

These renames reach other files. Countdown's fields are package-visible and are read here directly. GameplayScreen's fields such as state2, lifeController and score get true names too, as do the wiring from the game object and LoadingScreen's font fields. Asset accessors like getNormalTint and getDarkTint move to names that match the fonts they wrap, and the trail, ball renderer, offset holder and audio manager fields all need matching edits. A global search for each old identifier should come back empty before I finish. The doc comments that still mention duration, warningTime, offsetX and scoring.total also need a look.

Tests should pin down behaviour, not names. After six 0.5 s ticks the score is 6, with scoreThirds 2 and scoreRest 4, and the two parts always sum to the score. Counting stops at 999. An initial startSlot of 30 yields a score of 60. runTime advances only while running, and an index past the 200-sample window still throws as before. A score equal to the stored high score is not recorded as new. The three sounds still fire only when soundOn is set.